The date helper class in the common package is called DateUtils2, and the "2" suggests a second or temporary copy when it is the only date helper the app uses. Every caller has to import and use this awkward name, including the settings, login, register and application code and the tests. The class should carry a plain, conventional name so the code reads clearly and new callers are not left wondering which helper is the real one.

Today DateUtils2 provides today's date in the forms the app stores and queries. getCurrentDate formats "yyyy-MM-dd" with Locale.US, and there are also today() and getNow(). In SettingActivity, today() stamps the last user refresh date before the cmob flag and object id are saved and refreshUI runs. It is also written to RATING_DATE on the first rating click, while IS_RATING is still false. I plan a pure rename of the class to DateUtils, with no change in behaviour. I am not adding a forwarding alias that keeps DateUtils2 alive, because that would keep the confusing name around and leave two entry points for the same thing.

The class file itself has to be renamed so it matches the new class name. Every importer has to move with it: SettingActivity, MyApplication, LoginActivity, RegisterActivity, ShareCashoutOrderDetailActivity and MainActivityTest, plus any other callers that a project-wide search finds. The stored date strings keep the same format, so values already saved under keys such as REFRESH_MANUAL_DATE and REG_USER_DATE still compare equal. The check that matters is that the project compiles with no reference to DateUtils2 left. Existing assertions should still pass, such as the one comparing getCurrentDate with getLastDrawCheckDate.